On a fresh install, opening a settings screen such as General, Backup & Restore or Import / Export can ask for an app restart even though the user changed nothing. A restart prompt should appear only when the user actually changes a setting, never just from stored defaults being filled in.

Today MainActivity.onCreate sets the content view and hands the pager its MainPagerAdapter. It never writes default preference values up front. So the first time a screen inflates its XML, the defaults probably land in SharedPreferences while that screen already has its change listener attached. The listener cannot tell a stored default from a user's edit, so it asks for a restart. The tests count broadcasts of the manual-restart action to see these requests. The fix is to call PreferenceManager.setDefaultValues for preference_general_home, fragment_backup_restore and fragment_import_export in onCreate, before setContentView, so no listener exists yet. I could instead have each listener ignore the first write, but that spreads the logic across every screen and breaks if a screen opens in a different order.

I pass readAgain as true so every XML's defaults are applied, even though another file may already have set the has-set-defaults flag. Keys that already hold a value stay untouched, so user choices survive. Other preference XMLs, such as privacy or media, may need the same treatment, and that still needs a check. A Robolectric test should launch the activity, open each entry from the General page and go back, then assert that no restart broadcast was sent. Toggling a real setting should still send one.